ManFocusDialog still pulls its view-model helper and its event bus from packages with unclear, inconsistent names (d.u.b.e.h, j.b.a.c_2). Other screens are moving to one shared ViewModelProviderUtil package and the plain EventBus API. This dialog should do the same, so the code reads and builds consistently.

Right now ManFocusDialog imports ViewModelProviderUtil from d.u.b.e.h. When the follow call comes back with status 0, it announces the focus-tab switch through c_2.f().c(new SelectFocusTabEvent()). Those names say nothing about what the calls do. Sibling screens such as MyCertificationActivity, PointActivity and GiftDialog are being moved onto lib.engine.core.arch.viewmodel.ViewModelProviderUtil and org.greenrobot.eventbus.EventBus in the same sweep. Leaving this dialog behind would mix two APIs for the same job across the codebase.

In the sibling files, c_2.f() lines up with EventBus.getDefault() and .c(...) with post(...). So the single call here becomes EventBus.getDefault().post(new SelectFocusTabEvent()). This is a one-for-one swap, not a rewrite. The success and failure branches and both toasts stay as they are. The dialog posts but never registers, so there is no register/unregister pairing to look after. What I still need to check is that the new ViewModelProviderUtil exposes the same method this dialog calls. A quick test should confirm that a successful follow still delivers SelectFocusTabEvent to whoever subscribes to it.